The widget hooks have numbered names, setState2, process2 and execute2, that say nothing about what they do. Anyone reading or overriding a widget has to dig through the code to learn that one paints the status bytes and another starts a write. The hooks should have descriptive names so subclasses are easier to understand and maintain.

In MbChoiceRO, setState2 decodes a value from the status bytes and selects the matching index, and any exception puts "Error" in the field. Other widgets override the same hook: the numeric readouts, the GPS text fields, MbBar, MbProgressBar and MbButtonRf. In MbChoice, process2 turns the control yellow and queues the write through execute2 on the executor. The "2" suffix explains nothing, so I'm renaming by role. setState2 becomes showState, process2 becomes startWrite, and execute2 becomes executeAndRefresh.

This is a pure rename, and no behaviour should change. The risk is a subclass left on the old name. Where it has @Override the compiler catches it. But several subclasses have no annotation, such as the GPS fields and SbStatusTrasmitRx. They would quietly stop being called, so I need to find every one. The super.setState2 call in MbNumericPower has to follow the rename. Comments that mention the old names, including the one in getValueFromLastStatus, should be updated too. A build plus a quick check that a status update still reaches each overridden showState would confirm the rename is complete.